The module ids used across the suite no longer agree with the ids of the modules' AD credential handlers: flow analysis, firewall analysis and configuration management are numbered differently. All places that list or number the core modules should follow the handlers' numbering, so a module id means the same module everywhere.

UserUtil.ITOM_CORE_MODULES lists OpManager, NCM, NFA, FWA and OpUtils. That order follows the old getEnabledModuleIds numbering, where 2 is configuration management, 3 is flow analysis and 4 is firewall analysis. The handlers number them differently: 2 is flow analysis, 3 is firewall analysis and 4 is configuration management. Network monitoring stays 1 and switch port and IP address management stays 5. I am renumbering getEnabledModuleIds and the product numbers in AlarmApiUtil, so this list has to be reordered to NFA, FWA, NCM between OpManager and OpUtils. I could keep the old order and translate ids wherever the list is used, but a single ordering is easier to keep consistent. I am also stating in the comment that the order follows the ids.

Callers probably pair entries with ids by position. I still need to check every use of the list and of raw module numbers, such as hard-coded 2, 3 and 4 elsewhere, for assumptions about the old order. A test should pin down that each enabled id maps to the right name. It should also check that NFA alarms land under 2, FWA under 3 and NCM under 4.